Each concrete player under the shared base player class has to take in the media URL and request headers on its own and then open them when prepare is called. That duplicates work and lets the players drift apart. The base should keep the source and pass it on at prepare time.

Right now BasePlayer implements Player but does not cover the data-source step. Every engine subclass has to implement setDataSource(String, Map<String,String>) and prepare() itself, and probably each keeps its own copy of the URL and headers. I want the base class to hold url and headers, with setDataSource only recording them. prepare() then calls a single abstract hook, doPrepared(url, headers), which each engine implements to open the source and begin preparing. I choose a template-method hook over a shared default prepare body because the base has no way to open media for an engine.

Some edge cases. prepare() is allowed to run before setDataSource, in which case the hook gets nulls, so engines have to deal with that. Headers can also legitimately be null. Every subclass now has to implement doPrepared and move its existing logic there. Separately, Player is gaining pause(), so subclasses need that too. A test should check that prepare hands the last URL and headers set to doPrepared.